On the main screen, pressing the back key does not behave as users expect when a popup is showing. When a popup such as the recommended-dubbers popup is open, the first back press should only close that popup and keep the app running. A second back press on the create tab should then finish the app. This needs test coverage so it does not regress.

The start journey tests in AppStartTest cover consent, the splash and the main screen with its tabs, but nothing covers the back key. Once startApp() brings up the main activity, a PopupFirstDubber appears after a short while. How the main activity handles back while a popup is up still needs a look. It probably either finishes the activity at once or leaves the popup in place. What I want is layered handling: back first closes the popup that is showing, and only when nothing is showing does back on the create tab finish the app. The fix belongs in the main activity's key handling and probably in how popups report that they are showing, so back is consumed by the popup first.

For the test I dispatch real KeyEvents, an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK, through main.dispatchKeyEvent. I don't call onBackPressed, so the path a real key takes is what gets checked. I wait with waitUntil until the popup is there, send back once, and assert the popup is gone and main is not finishing. Then I send back again and assert main.isFinishing. The header comment of the class needs to mention the back key as part of the covered journeys.